The party square screen and its banner no longer compile against the current shared banner widget, status bar utility and overscroll helper, whose calls have been renamed. Bring the call sites up to the current names so the screen builds again. The banner's configuration and behaviour should stay as they are.

In initViews, PartySquareActivity still calls StatusBarUtil.applyStatusBarStyle. On the banner it calls bindLifecycle, setCornerRadius with an int dp value and setBannerAdapter, and it passes the ViewPager's inner RecyclerView to a free disableOverScroll function. The shared APIs now use other names. The status bar call becomes applyStatusBar, and the banner calls become addBannerLifecycleObserver, setBannerRound and setAdapter. setBannerRound probably takes a Float, so the dp2px result needs a toFloat(). disableOverScroll is now an extension on RecyclerView. PartyBannerViewBinder is being moved to the same banner names, so both screens should match.

This is a rename only. The loop time of 3000, the 12dp radius, the CircleIndicator and the indicator config all keep their values. The RecyclerView type check stays, so the overscroll call still runs only when the first child of viewPage is a RecyclerView. I still need to check that the indicator config setters used later in this activity compile, and to grep the codebase for other callers of the old names. A compile check plus a quick visual pass is enough. If a test is added, it should show the banner keeps its rounded corners, auto-loop and indicator.